The model classes map their JSON keys with a project-local annotation, and it is inconsistent: this record imports it from `serialization` while other models use `annotations`. The wire names should be declared with the standard Gson field-naming annotation, with every key unchanged, so one JSON library handles mapping and payloads still bind to the same fields.

TipRecord has eight String fields (id, tip_ccodigo, tip_cdescripcion, tip_yvalor, tip_ndias, tip_nvto, tip_idKey, tip_ntipo), each tagged with a JsonKey annotation from `serialization`. Sibling models import JsonKey from `annotations` instead, and Command goes through a custom JsonMapper that is already handed a Gson TypeToken type. I am moving every model to Gson's SerializedName, so this class gets the same treatment. I keep each key string exactly as it is, including the capitalised "Id" and the mixed-case "tip_idKey", because a changed key would quietly leave a field null.

The org.json imports stay, and so does the Parcelable plumbing. The class comment says records are also built through parseJson from a JSONObject, and that path probably reads keys by name rather than through annotations. I still need to check whether anything reflects on the old JsonKey annotation before that package goes away. A test should deserialize a sample payload into TipRecord with Gson and check that all eight fields are set, and should confirm that a Parcel round trip still works. The raw-JSON field is not written to the Parcel, so it should not be expected back after that round trip.